The AI face pool fragment's LiveData observers outlive the fragment's view. They stay bound to the hosting activity or to the fragment itself. When the fragment is replaced or its view is recreated, stale observers keep firing and pile up. This causes duplicate filter applications and selection updates against views that no longer exist. Observers should stop when the fragment's view is destroyed and should not duplicate on recreation.

Right now the fragment registers observers on `activityViewModel.toggleState`, `cameraItem`, `selectable` and `removedItemId` with `requireActivity()` as the owner. Those live until the activity is destroyed. If this fragment is detached, replaced, or has its view rebuilt while the activity stays alive, each pass through this setup code adds another observer. Old ones keep running `viewModel.applyFilter`, `selectAll` and `deselectItem`, and the `CallbackObserver(prepare)` callback, probably against a dead binding. The fragment-scoped observers on `viewModel.itemLongClickEvent` and `viewModel.selectedItem` use `this`. That is the fragment's lifecycle, which is longer than the view's. The view can be destroyed and recreated, for example on the back stack, and repeat registration then duplicates observers there too.

The fix is to pass `viewLifecycleOwner` for all of them. That ties observation to the view, which is what these callbacks touch. It also lets LiveData drop each observer automatically in onDestroyView. Registering once in onCreate with the fragment lifecycle would be the alternative. But this code runs where the view already exists, probably onViewCreated, and some callbacks need the view, so the view lifecycle fits. I need to confirm this block runs after the view exists, or `viewLifecycleOwner` will throw. A test should recreate the fragment's view and check that a single `toggleState` or `selectable` change triggers the handler exactly once.